When a videocall notification arrives without its payload bundle, the notification handler crashes on a forced unwrap and nothing is shown. The handler should tolerate a missing bundle and still post a notification at default priority instead of crashing.

Right now the handler asserts `bundle!!` when it picks the priority. A null bundle therefore throws a NullPointerException before the notification is built. After that assertion, Kotlin smart-casts `bundle` to non-null, which is why `bundle.message` and `bundle.imageUrl` compile without further checks. So the one `!!` is the single point of failure. I could return early when the bundle is null, but that would silently drop the notification. I would rather keep building it with whatever is available.

So I'm replacing the assertion with safe calls. `bundle?.priority == 4` is false for null and falls to PRIORITY_DEFAULT. `setContentText` and `bigText` accept a null message. `bundle?.imageUrl?.let` skips the Glide load, leaving `bitmap` null. Once the `!!` is gone, the smart cast disappears, so every later access needs `?.`, including the later Glide block; that block needs a look. A test should pass a null bundle and assert a notification is posted at default priority with no crash.